The Facebook verification screen does not hold together. It wires up to the profile verification view model through calls with unclear names, such as f0, B0 and j. It also refers to view model streams and tracker methods under names that do not match what those classes expose. Because of this, the screen cannot reliably react when Facebook verification succeeds, is cancelled or fails. It also cannot start the Facebook login or record the verification outcome. I want the screen to listen for those three results on the main thread, launch the Facebook login with read permissions, and track success and failure.

Right now `onCreate` subscribes to three view model members: `onFacebookVerified`, `onFacebookVerificationCanceled` and `facebookVerificationError`. It does this through two operators whose names, `f0` and `B0`, say nothing about what they do. Their position, and the `AndroidSchedulers.mainThread()` argument, tell me they are meant to be `observeOn` and `subscribe`. Each result is handed to `onFacebookVerified`, `onVerificationCancelled` or `onVerificationError`, and the returned disposables are collected in `disposables`. The callback manager is then registered with `viewModel.facebookCallback`. After that, `LoginManager.getInstance().j(...)` is called with the activity and `facebookPermissions()`, which should be the step that starts the login.

The cause is a name mismatch in the streams, the login call and the tracker methods the activity touches. The view model now exposes its streams as `facebookLoginSuccessSubject`, `facebookLoginCancelSubject` and `errorSubject`, so the activity has to read those. I still need to confirm the view model declares them as subjects with matching element types: a Boolean for success, whatever `onVerificationCancelled` takes for cancel, and a Throwable for errors. The Facebook SDK call that opens the login with read permissions is `logInWithReadPermissions`. That fits, because `facebookPermissions()` supplies read permissions and the comment stresses that the callback must be registered first.

For tracking, the activity uses `tracker` but has no tracker field of its own. I will inject a `Tracker` through Koin, the same way the view model is injected, rather than rely on something inherited from `BaseActivity`. I still need to check whether `BaseActivity` exposes a `tracker` that would clash with the new field. The tracker's methods are `trackVerificationSuccess` and `trackVerificationFailure`, not `logVerification...`, so both call sites change. The method value stays `VERIFICATION_METHOD_FACEBOOK` in both. A null `localizedMessage` still becomes an empty string on failure.

Ordering matters, so I am keeping it as it is. The subscriptions are set up before the login launches, so no early result is missed. The callback manager is registered before `logInWithReadPermissions`, because the result comes back through `onActivityResult`. Errors inside the subscribers still go to `Functions::onError`, and `onDestroy` should keep disposing `disposables`. Other places that used the old view model or tracker names probably need the same rename, and Koin needs a `Tracker` binding for the inject to resolve.

A test should check three things. A success emission tracks success with the Facebook method and finishes the activity. An error emission tracks failure with the throwable's message, or an empty string when it is null, and shows the error dialog. A cancel emission reaches `onVerificationCancelled`. It should also check that the login is launched with the permissions from `facebookPermissions()` after the callback is registered.